The album entry and blog item models use field names that are inconsistent or unclear from one screen to another, so the code that reads them is hard to follow and easy to break. The album item click handler should read the album entry using the project's descriptive field names, and the result it returns to the caller must keep exactly the same bundle contents.

When an album picture is clicked, this handler copies fields from the clicked entry into a bundle and returns it with result code -1. If the album's showDetail is set, it adds "url", "file", "size" and "item_name", each only when non-null. It adds "thumb" whenever that value is present. Today it reads those values through fields called url, file, itemName and thumb. Elsewhere the download task fills the same kind of entry through single-letter fields such as e and d, and the photo player uses a and b. The model is being given one set of readable names: imageUrl, fileName, name, thumbUrl, and so on. Every reader has to follow that, or it will not compile.

I only change which fields are read here. The bundle keys stay the same, and so do the null checks, the showDetail gate and the result code, so whatever receives the result keeps working. I am not renaming the keys to match the fields, because the receiving side still expects "url", "file", "item_name" and "thumb". size keeps its name. The same renaming has to land in the download task, the photo player and the photo click handler. A test should check that an entry with all fields set, with showDetail on and off, produces the same key and value pairs as before, and that null fields are left out.